The generated XMLBeans interfaces look up their schema types with handle strings that no longer match the compiled type system they load. SubscribedServiceListDocument and its siblings need to resolve the current handles. Otherwise their static type initialization fails and the interfaces are unusable.

Today SubscribedServiceListDocument sets its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("subscribedservicelist6479doctype")`. The surrounding comment says interface use fails if this lookup fails. The type system under that name now carries a different handle for this document type, `subscribedservicelist0bccdoctype`. The old hex suffix therefore points at nothing. I am keeping the system name and the class-loader call unchanged and replacing only the handle string. Rebuilding the lookup differently would break the pattern every generated interface follows.

The same mismatch affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. Each one needs its own new suffix. Any other generated interface in this type system still needs a check. A test should load each interface's `type` and confirm that it resolves to a non-null SchemaType whose document element is the expected one, here "SubscribedServiceList".